Starting the program the way Quarkus.run does, through ApplicationImpl, never registers the HTTP server's shutdown listener. As a result, the graceful shutdown step that runs on stop has nothing to tell, and nothing checks that stopping the application actually releases the HTTP port. I want stop to go through the normal shutdown sequence and leave the port closed. I also want the test suite to confirm that a CORS preflight request is answered.

ApplicationImpl deploys the router setup, finalizes the router and then opens the socket. It never calls ShutdownRecorder.setListeners. Application.stop runs ShutdownRecorder.runShutdown before doStop, which only closes the context. With no listeners registered, that graceful wait probably has nothing to notify, and the HTTP listener is never part of it. My fix is to register the listener stored under "proxykey81", together with Config.ShutdownConfig, just before the socket opens. That key name is unclear, so I need to confirm it really holds the HTTP ShutdownListener. Registering before openSocket means the listener is in place before any traffic can arrive. I also want a short comment in doStop saying the graceful wait has already happened, so nobody adds a second runShutdown call there.

In ApplicationImplTest, I add a check that stop really frees port 8081: after app.stop(), opening a plain Socket to localhost on that port should throw ConnectException. Because this test shuts the server down, it must run after every HTTP test. I switch the class to MethodOrderer.OrderAnnotation and give this test Order.DEFAULT + 1, so the unannotated tests, which take the default order, run first. One thing still needs a look: the AfterAll teardown probably stops the app again, and a second stop must be harmless.

I also add a CORS preflight test. It sends OPTIONS to /q/health with an Origin header and Access-Control-Request-Method GET, and asserts that access-control-allow-origin echoes that origin. This covers the CORS filter in the route chain that Quarkus.run starts.